The form controllers import the observable event type and the text value type from several scattered packages (input, reactive, events, text, binding, observable). They should all use the single EventValue in app.observable and TextValue in app.binding, so that observers agree on one set of types and compile together.

Today the prefix observer imports InputText from input and EventValue from reactive. Inside onChanged it casts the phone controller's input field value to InputText before checking that the number is non-empty. Sibling observers pull the same ideas from other packages, such as events.EventValue, text.InputText and observable.EventValue. The phone number observer is already moving to Subscription<TextValue>, so the value in the phone field will probably be a TextValue. That means the cast to InputText here has to change as well, not only the imports.

I will switch the imports to app.observable.EventValue and app.binding.TextValue and cast to TextValue. The logic does not change. A null prefix still leaves the combined value alone, and an empty or null number still clears it. The length() call needs a look to confirm that TextValue provides it. A test should check the three cases: null prefix, empty number, and prefix plus number.